The status manager's background coroutine scope gets its job from an unclearly named helper, `OO880.IL1Iii()`, inside the ML Kit barcode library's internal package. It should use plain kotlinx supervision, so one failed child doesn't stop the rest and the scope doesn't depend on an unrelated library's internals.

Right now `OsStatusManager` builds its scope as `CoroutineScope(Dispatchers.IO + OO880.IL1Iii())`. The import points into `mlkit_vision_barcode_bundled`'s internal package, which has nothing to do with social status tracking. From context it probably returns a supervisor-style job. The refresh callback and the periodic loop both run in this scope, on other threads. If a plain `Job` were used instead, one throwing child would cancel the scope and silently kill the loop. So I'll use the standard `SupervisorJob()` from kotlinx.coroutines, which states the intent directly. I'll drop the ML Kit import and add the coroutines one.

Several other places build scopes the same way and get the same replacement in the same sweep: `WebSocketClient`, `AppStateManager`, `MsgIdManager`, `DiscoverViewModel`, `ConversationBoxViewModel`, and the provider in `AppComponent`. A test should pin down that a child launched in the scope that throws leaves the scope active, and that a later launch still runs.